The USB/device connection flow shows no user-facing dialogs for several situations: asking permission to connect, hitting a device limit, too many devices attached, and failing to open a device. Users need clear titled messages with confirm/cancel buttons, and these texts must be overridable like the existing delete dialog strings.

StringRes is an abstract class of public static int fields that point at R.string resources. Today it covers the delete dialog (deleteTitle, deleteMessage, deleteLinkedMessage), and those are probably read indirectly so a host app can reassign them to its own resources. The connection-related dialogs I am adding need the same indirection. Hardcoding R.string references at the call sites would work, but it would break that override pattern, so I am adding matching fields: title/message pairs for connect, device limit, too many devices and open failed, plus positiveButton and negativeButton.

The other work lies elsewhere. The corresponding entries have to be defined in the string resources, or this class won't compile. The dialog code has to read these fields rather than R.string directly. A test should check that each field resolves to a real resource, and that reassigning a field changes the text the dialog shows.